The pretty-printer for runtime library terms does not compile. In the fragment that handles list, string and annotation parts, the code sets fields on the lifted helper strategies (lifted5, lifted8 and lifted17) using names those classes do not declare, such as listElem, strValue or annoResult. The call sites need to match the field names the helpers actually declare, so that each helper receives its input term and result reference and the fragment builds again. The pretty-printing behaviour itself should stay as it is.

Right now the fragment creates a prettyprint_runtime_libraries_$Term_0_0_fragment_0_lifted5, lifted8 or lifted17. It copies its local references into fields with readable names like listElem and listResult, strValue and strResult, or annoValue, annoTerm and annoResult. Then it passes the strategy to with_1_1 and checks the .value of the result reference. The cause of the break is that the helper classes probably declare their fields under other names, t1__148, t1__q31 and so on. The assignments point at members that do not exist.

I could rename the fields inside the helpers to the readable names instead. But the helpers' own bodies read those fields, and the sibling files, such as the Task$Ref lifted0 call, build_description and the pgql and suggest_completions fragments, are being lined up with whatever each helper declares. So I match the call sites to the declared names: t1__148 and t1__q31 for lifted5, t1__149 and t1__q32 for lifted8, and t1__152, t2__69 and t1__q35 for lifted17. The mapping matters most in lifted17, where two term inputs go in next to the result. annoValue has to go to t1__152 and annoTerm to t2__69. If those are swapped it still compiles but builds the wrong output, so I need to confirm against the helper's body which field it treats as which.

Nothing else in the method changes. The separators, the null checks on term and on the result .value, and the with_1_1 calls stay the same. A test should pretty-print a term with a list, a string and an annotation. It should check that the output matches what is expected, and in particular that each annotation's value and term come out in the right places.